The appointment questionnaire fill screen cannot be assembled. Its view-model factory still declares its schedulers, event tracker and questionnaire gateway dependencies with types that no longer match what the presenter and its creator accept. It also builds the presenter through a creator class and a non-null helper whose names no longer line up with the rest of the module. As a result, the DI graph cannot wire this screen. The factory should request and pass exactly the dependencies the presenter needs, so the screen opens with a working presenter. Behaviour should stay as it is.

Today the factory holds one Provider3 field per dependency and reads them all in get(). It checks each value with ParameterChecks.checkNotNullParameter. It then builds a creator object and passes the values in the creator's own parameter order, which is not the field order. That creator goes through a ViewModelFactoryBuilder into a ViewModelProvider keyed on the fragment, and the AppointmentQuestionnairePresenter it returns is checked for null before being returned. Three of the fields are typed with unrelated types: the schedulers provider as AppointmentSourceProvider, the event tracker as SessionService, and the questionnaire gateway as ReferralsDependencies. The creator is also referenced by an odd name, AppointmentQuestionnaireFillModule$provideAppointmentQuestionnaireViewModel$1, and it is unclear whether that resolves to anything.

The cause is type drift between the factory and what sits downstream. The presenter's constructor takes a SchedulerProvider. The creator class, AppointmentQuestionnairePresenterProvider, is having its constructor retyped to SchedulerProvider, EventTracker, SurveyHost, RetryableResult and the concrete AppointmentSurveyCellsBuilder. With those types, the factory's locals can no longer be passed into the creator's constructor. Because the fields are raw Provider3 values stored without a type check, a mismatch might not show up where the providers are injected. It would show up where get() hands a value to a typed constructor parameter, which makes it hard to trace.

My fix is to retype the factory's fields and locals to SchedulerProvider, EventTracker and SurveyHost, and to construct AppointmentQuestionnairePresenterProvider directly. The alternative the code suggests is to leave the factory's types alone and adapt inside the creator, for example by casting or wrapping. I reject that, because the presenter already declares SchedulerProvider, and the factory should mirror the real dependency types rather than hide a second set behind casts. I also switch the final null check to AppointmentHelpers.checkProvidedNotNull, matching the helper's current name. I still need to confirm that it keeps the same semantics as checkProvidesNonNull. The argument order into the creator stays as it is, since its parameter sequence is unchanged. Only the types change.

Some edge cases need to hold. A missing module still throws NullPointerException before any dependency check, and I keep that ordering. questionnaireGateway and the other dependencies still go through checkNotNullParameter. The creator's order is positional, so I must not reorder arguments while retyping. For example, eventTracker still sits near the end, and swapping two same-looking parameters would compile only if their types happen to match.

Several other places have to move together. The creator's header is being retyped, and it now implements a plain (Any?) -> AppointmentQuestionnairePresenter instead of the ValueFunction over OrderedParams. The presenter drops internal, so the factory and the DI component can see it, and its args become publicly readable. The component file has to import this factory, QuestionnaireArgumentsSupplier and the fragment so the screen is registered. The bindings that feed Provider3<SchedulerProvider>, Provider3<EventTracker> and Provider3<SurveyHost> still need a look to make sure they actually provide those types. The same AppointmentSourceProvider/SessionService drift appears in the postcovid creator and gets the same treatment.

A test should build the factory with stub providers of the new types and a stub fragment. It should assert that get() returns a non-null AppointmentQuestionnairePresenter whose args equal the supplied arguments. It should also assert that a null questionnaireGateway fails the parameter check, and that a null module throws before any provider result is checked.